The receipt dialog crashes when a transaction has no memo or no receiver. This happens when the receipt is displayed and when the user taps or completes sharing it. The dialog should show these receipts and let them be shared without crashing. A missing receiver should be reported to analytics as no phone number.

When the dialog fills in its views, it calls transaction.memo().equals(...) against the personal QR code string. A null memo therefore throws before the message row is set up. The share-clicked and share-completed analytics calls both dereference transaction.receiver().msisdn(), so a transaction without a receiver crashes at either point. Nothing in this class guards against those fields being null, and the nearby comment even says the code assumes memo() is non-null.

For the memo, I flip the comparison so the resource string calls equals with the memo as its argument. That stays null-tolerant without an explicit branch. A null memo then counts as "not the personal QR string", so the row stays visible and is relabelled. That is a reasonable default. The comment's non-null assumption becomes outdated and should be corrected.

For the receiver, an inline ternary passes null as the msisdn. Whether Analytics accepts a null msisdn still needs a look. The memo passed to analytics may also be null.

Tests should build a transaction with a null memo and one with a null receiver. Each should be run through display, share click and share completion, checking there is no crash and that the message row is labelled as expected.